The offset-mapping API that the cursor snapping code relies on has been renamed. The lookup it calls is now called `offset` on the mapping object instead of `positionForOffset`. `CursorOffsetResolver` still uses the old name, so it no longer builds. It needs to follow the new name, and the snapping behaviour must stay exactly as it is.

At the end of its resolution, `CursorOffsetResolver` picks either `wordStart` or `wordEnd` and converts that raw offset into a result through `this.mapping.positionForOffset`. There are three places where it does this. Two are the early returns, when one word boundary already equals `endIndex`. The third is the final `useEnd` choice, which is driven by `isLeft ^ crossed`. The mapping's method is now named `offset`, so all three calls have to switch to that name. I'm not adding a compatibility alias on the mapping side, because the point of the rename is to have a single name. The comparisons stay as they are: `start > wordEnd` in one branch and `start >= wordStart` in the other. Only the lookup call changes.

Other callers of the old name elsewhere probably need the same update, and I'll still search for them. The existing tests for handle snapping should pass without changes. They should keep covering both early-return cases, so the handle does not land on the opposite end. They should also cover both parities of `isLeft ^ crossed`, including `start` exactly equal to `wordStart` or `wordEnd`.